The shared composable holders have names that say nothing. One is called LambdaCacheC, and its entries have names like apiKeyForm that do not match what they render. The API key setup screen calls these holders, so it is hard to tell which slot draws the intro, which draws the heading, and which draws the "create API key" button. Holders and entries should be named for the screen and content they serve, with the API key setup screen using those names.

Right now the API key setup composable in SharedUi draws its intro and a second fixed block through LambdaCacheC.apiKeyIntroLambda and LambdaCacheC.apiKeyFormLambda. After those come the two OutlinedTextFields for nickname and key, the error text, the save Button, and a TextButton whose content is LambdaCacheC.createApiKeyLambda. The entry called apiKeyForm wraps ScreenContent slot 12. The real form is the two text fields that follow it, so that slot is only a heading, and "form" misdescribes it. The holder name LambdaCacheC also says nothing about the API key screen.

I'm renaming the holder to ApiKeySetupLambdas and the entry to apiKeyHeadingLambda, with the matching ScreenContent field renamed to apiKeyHeading. I'm not restructuring anything. The rename keeps the P.a_2 keys, the slot indices and the call order, so composition and the rendered output should not change. Other files reference createApiKeyLambda too. SettingsComposables and its comment have to move to the new name, and the sibling holders such as LambdaCacheA become LiveTabLambdas for consistency. I still need to grep for any leftover LambdaCache reference. There is no behaviour to assert, so a successful build is the main check. At most, a screenshot test of the setup screen should confirm it is unchanged.